When a page inside the app asks to go full screen through its JavaScript bridge, the bottom menu is supposed to hide. Today that request arrives on the bridge's own thread, and the menu's visibility is changed off the UI thread, which Android forbids. Full screen should reliably hide the menu and turn the screen to landscape. The menu should stay hidden and the page stay loaded across the resulting rotation, so that page video really covers the window.

Right now MainActivity's HiddenMenu calls linear_menu.setVisibility directly on whatever thread reached it. The fullScreen entry point is exposed to the page through the "onClick" JavaScript interface. In a real WebView those calls come in on a background bridge thread, so the view is touched from a non-UI thread. That can throw or leave the menu in a bad state. The existing test calls fullScreen on the test thread, which is the main thread under Robolectric, so it never shows the problem. My fix is to wrap the setVisibility call in runOnUiThread, with isHidden made final so the Runnable can capture it. runOnUiThread runs immediately when the caller is already on the UI thread, so that path behaves as before. I leave the orientation request in the caller alone. The test already expects landscape right after the bridge call, and the menu change is the part that has to move.

The test needs to change too. It should invoke fullScreen from a separate Thread, record any Throwable, join it, and then idle the main Looper so the posted Runnable runs. It should then assert that nothing was thrown, that the orientation is landscape, and that linear_menu is GONE. It should also hold on to the ActivityController and drive configurationChange after setting "+land". Then it can pin down that the same activity instance survives, that the h5/index.html URL is still loaded, and that the menu is still GONE. This probably depends on the activity handling configuration changes itself, which I still need to confirm in the manifest.